The game fragments and views still register their Rx subscriptions through RxKotlin's `DisposableKt.addTo`. We want them all to go through the app's own helper for adding a subscription to a `CompositeDisposable`, so the screens no longer need the RxKotlin extension. Each subscription's lifetime must stay exactly as it is today.

At the moment, each call site subscribes a `LambdaObserver` or a similar observer and then hands it to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` along with a `CompositeDisposable`. In `GrammarGameFragment` this happens twice. The timer observer goes into `this.disposables`, and the comment there says this is deliberate so `onDestroyBinding` does not cancel it. The audio delay observer goes into `fragment.disposables`. The goal is to stop depending on the RxKotlin extension from Java. The project's `app.achievement2.AchievementBadgeKt` has an `addDisposable(Disposable, CompositeDisposable)`, and I'll use that.

The swap only works if `addDisposable` does the same thing `addTo` does: add the disposable to the given composite. I should confirm that in its source. I also need to keep the target container the same at every call site. Moving an observer from `disposables` to something like a binding holder would change when it gets disposed, and the timer comment depends on that choice. The other game screens use the same pattern, so I'll switch them together and remove the RxKotlin import from each. A test should check that after the call the observer is part of the composite, and that disposing the composite disposes the observer.